The buy-at-once tap in shop search results logs its page name and behaviour label from fields that differ from the shared page-title and app-level user-behaviour texts other views now use. This event should report from that same source, so shop-search analytics match the rest of the app.

When a buy-at-once tap is not blocked, the adapter casts context to DianPuSouSuoActivity and calls postUserMessage. It passes mContext.pageName with mContext.pageCode, and takes the label from mContext.behaviorGlobal.behaviorNames.buyAtOnce. Other views are moving to the same pattern: MyGridView, ViewPagerBase and CommonGoodsBodyTangramView now read their labels from app.userBehavior, and BuyButton's BasicActivity branch moves to pageTitle. This call still uses a page-name field and a behaviour-text holder of its own, so its records may not line up with the rest. The older per-activity fields are probably on their way out too, which I still need to check.

I'll pass mContext.pageTitle and mContext.app.userBehavior.buyAtOnce. I keep pageCode, the goods id and the empty trailing string as they are, and the CartUtils.addFood call that follows does not change. I should check that DianPuSouSuoActivity exposes pageTitle and app. A test should tap buy-at-once in shop search and check that the event carries the activity's page title, the shared buyAtOnce label and the tapped item's goods id.